The hand-written Web Dynpro private controller interfaces no longer line up with the reworked context runtime. Node base classes are now split into data and mapped kinds, and the action event handler enum has moved packages. These interfaces need updating so the editor and generic views compile and behave as before.

In this default view interface, the root context class IContextNode extends the generic Node. It also imports GCIActionEventHandlerEnum from the gci package. The runtime now separates root and data-holding nodes into DataNode, and the enum has moved to gci.impl. So the old import no longer resolves, and the root node should sit on the concrete data-node base. I will switch the import to gci.impl and make IContextNode extend DataNode. The Node import stays, since the constructor probably still takes a Node parent.

Sibling interfaces get the same treatment. Where they have mapped child nodes, those children move to MappedNode, and their getChildNode calls pass IWDNode.LEAD_SELECTION. This view has no such child accessor in the parts I am touching, so only the root changes here. It is still worth checking that nothing else here builds children. A compile of the whole package is the main check. A test should confirm that the context root can be created and is a DataNode.